The contract row view model and several other observable view models notify data binding with hard-coded integer ids such as 160, 866 or 258. Those numbers only stay correct while the generated binding id table happens to keep the same numbering. Once a bindable property is added or removed anywhere in the app, the ids shift, and setters start refreshing the wrong property or none at all. The setters should refer to each property's binding id by the property name, so that bound views keep refreshing correctly however the set of bindable properties changes.

Right now each setter in MyContractItemVM assigns its field and then calls notifyPropertyChanged with a literal. Examples are 160 for contractId, 866 for status, and 258 and 259 for extendField1 and extendField2. A comment there even warns to keep those last two paired with their own ids. The problem is that the literals are just snapshots of what the binding compiler assigned. The generated BR table is being extended with many more properties (accountType, address, bank fields and so on), and those ids are handed out in alphabetical order. Any such addition can shift every id after it. A stale literal then notifies some unrelated property, or nothing at all, and the bound view silently keeps showing old text.

The fix I want is to import the app's BR class and pass BR.contractId, BR.idCode, BR.signDate, BR.fileLocation, BR.signUrl, BR.status, BR.signType, BR.code, BR.extendField1, BR.extendField2, BR.id and BR.time. The compiler then resolves each id. I could instead update the literals to match the new table, but they would break again on the next property change. Using BR also catches a misspelled or missing property at compile time, since the constant would not exist. Properties shared across models by name, such as serchTxt and name, resolve to one constant each, which matches the intent of the existing comments. The same replacement is needed in ChoicePeopleVM, PMSignVM, NewsTabVM, AddCommentVM, WaitClueVM, MyVM and SalaryDetailItemVM, and probably in other view models that still use literals. The comments that quote specific numbers become outdated and should be reworded or dropped.

A test should set each property on the contract model with a registered property-changed callback. It should check that the reported id equals the matching BR constant, especially for the adjacent pair extendField1 and extendField2, and for status and signType, whose int defaults read as 0.